The album list presenter has to cast each response's `res_data` to `AlbumListEntity` by hand in all three request paths. Responses should carry their payload type, so the presenter gets an `AlbumListEntity` directly. A wrong payload type should then be caught at compile time, not by a runtime cast.

Today every `map` in the presenter checks `entity.isSuccess()`. On success it returns `(AlbumListEntity) entity.res_data`, and otherwise it shows `entity.msg` as a toast and falls through to return null. The cast is there because the response wrapper's `res_data` is probably typed loosely, as Object or a raw type. So the compiler cannot tell that these endpoints return album lists, and a mismatch would only show up as a ClassCastException at runtime. Making the wrapper generic over its payload, and having the service methods declare the wrapper parameterized with `AlbumListEntity`, lets `entity.res_data` already have the right type. All three casts can then go.

The wrapper class and the service interface are other files and need the matching change. Any other presenters that cast `res_data` probably need a look too. The failure branch is unchanged: it still toasts and yields null, which RxJava 2 turns into an error. A test should confirm that a successful response reaches the view as the same `AlbumListEntity` instance.